Event and mark lookups by date range go wrong whenever the range crosses a year or spans day numbers of different digit counts. They pull in dates from other years and miss late-December days. In leap years, marks on 31 December do not appear. Range queries need to follow real date order.

Dates are stored as a year followed by the day of the year with no padding, so 2029150 is day 150 of 2029 and 20302 is 2 January 2030. Right now SelectEventDate and SelectMarkDate compare these raw integers with startDate >= ? AND startDate <= ?. Numerically, 2029150 and 2029365 fall between 203094 and 2030100, and a week from 2029361 to 20302 selects nothing because the start is larger than the end. I want the comparison to split the value into its first four digits as the year and the remainder as the day, then compare year*1000+day on both the column and the two bound parameters. I'm doing this in SQL rather than changing the storage format, because existing rows stay valid that way. This assumes four-digit years.

MonthView pins December's end to day 365, so day 366 of a leap year is dropped. It should use cal.isLeapYear(year). Tests should cover three cases: a range that numerically contains other years' dates but matches none, a range that crosses the year boundary for both events and marks, and a mark on 31 December 2028 that survives reopening the month.